Several places in the main activity rely on bare numbers that readers have to decode. The history screen is launched and its result matched with a literal request code. The interstitial-ad check returns a literal 0 when no ad is ready. The action-bar background code compares the SDK level to 17, next to a comment that says "JELLY_BEAN == 16", which is confusing. Replace these with the named constants the code already uses for the same purposes. The code will read correctly and the numbers cannot drift apart. Behaviour should stay the same.

Right now historyBtn starts HistoryActivity with request code 1, and onActivityResult checks for requestCode == 1 with non-null data before it clears mFCView and reloads from the bundle. Both sides repeat the same literal, so changing one silently breaks the other. The method that picks an interstitial source returns IS_ADMOB when an ad is loaded, and otherwise a plain 0. Callers probably compare that result with named values, so the 0 should be the matching "nothing available" constant. I'll use IS_NULL, but first I need to confirm it is defined and equals 0. Otherwise callers that test for it would change behaviour.

For the request code I'll use EDITCODE on both the launch and the result check. That keeps the pair tied to one name rather than inventing a second history-specific constant. The risk is that EDITCODE is probably already used by another startActivityForResult call. If so, that activity's result would now go through the history branch and clear the canvas. I have to search for its other uses and check its value before relying on it. I'll also update the comments on both methods so they name the constant instead of 1.

In the action-bar transition code, both the first-background branch and the TransitionDrawable branch check SDK_INT < 17 to decide between setCallback(drawableCallback) and getActionBar().setBackgroundDrawable. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the comparison is unchanged. The misleading comment about 16 goes away. A test should check three things: picking a history item still redraws the canvas, the ad check returns the no-ad constant when nothing is loaded, and the background path chosen on API 16 versus 17 stays the same.